When a page is added to favorites from the full-screen pager, the entry is saved under whichever cuz the pager currently treats as active, not the cuz the page actually belongs to. Favorites then show, group or jump to the wrong cuz. Each favorite should record its page's own cuz.

In the favorite-button handler, the code builds a name string from `SureCuzProvider.getSureNames(ayetList)` and calls `favoritePagesDB.addPage` with `PagerNow.CURRENT_CUZ` as the cuz. That value is global pager state. It probably lags behind or differs from the page being favorited, for example after the user swipes across a cuz boundary or near one. Meanwhile a `cuzNo` that belongs to this page is already in scope here. Passing `cuzNo` ties the stored cuz to the same page data as `pageNo` and `ayetList`. Updating `PagerNow.CURRENT_CUZ` more reliably would leave the database depending on shared state for no reason.

The same call exists in `EasyReadModeActivity`, `FullScreenPagerFragment` and `TabletModeFragment`. They need the same fix, and their comments describing the old `PagerNow.CURRENT_CUZ` behavior should go. A test should favorite a page whose cuz differs from `PagerNow.CURRENT_CUZ` and check that the stored cuz matches the page's own cuz. Entries already saved with a wrong cuz are not corrected by this.